The account-security delegates reference views, layouts and drawables through the `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`, `AppResources.DrawableIds`) instead of the Android-generated `R` class. This is a second copy of every resource id. It must be kept in step with the XML by hand, and any drift risks binding the wrong view or failing to build. Phone verification, find-password and reset-password should all point straight at the standard resource ids. Their behaviour must stay the same: view binding, text-change handling, button enabling and click handling.

Right now MobilePhoneVerificationDelegate binds btn_submit, edit_account_phone, edit_account_code_time and tv_account_code through AppResources.ViewIds. It returns its layout via AppResources.LayoutIds.delegate_account_security and swaps the submit button's background between two AppResources.DrawableIds entries. Its sibling delegates do the same: PhoneVerificationDelegate, FindPwdDelegate and ResetPwdDelegate. Each field in that holder is just another name for a value that `R` already provides for com.allara.latte.ec.

The problem is the indirection itself. Every new or renamed resource needs a matching entry in the holder, and nothing ties the two together. I want each of these classes to import com.allara.latte.ec.R and use R.id, R.layout and R.drawable directly. I'm not writing a helper or a new mapping, because that would only recreate the same duplication under another name. Once no class uses the holder it can probably be deleted, but I still need to search the module for remaining references first.

The main risk is the ButterKnife annotations: @BindView, @OnClick and @OnTextChanged. Their arguments must be compile-time constants. The holder may have existed for exactly that reason, so I need to confirm that R fields in this module are final constants where these annotations live. If they are not, the annotations won't compile, and the module would need the R2 pattern instead.

Several call sites also need care:
- ResetPwdDelegate compares view.getId() with R.id.open_new_pwd to choose which eye icon to toggle. The id passed to togglePasswordVisibility must now match what the binding reports.
- FindPwdDelegate binds edit_find_in_phone to two @OnTextChanged methods, phone() and getChangeValue(). Both must keep pointing at the same id.
- The multi-id forms, such as {R.id.edit_account_phone, R.id.edit_account_code_time}, have to carry over as arrays.

The runtime logic stays as it is. MobilePhoneVerificationDelegate enables submit only when both fields have text, and PhoneVerificationDelegate enables it when the code field has text. FindPwdDelegate disables next when either field is empty. In each case the pressed drawable marks the enabled state.

The other delegates in the module that use the holder need the same treatment, so this has to happen across the whole group. A useful test would inflate each delegate and check that every bound field is non-null. It should then type into the watched fields and assert the enabled state and background of the submit or next button. For ResetPwdDelegate, it should tap each eye icon and confirm the matching password field toggles. Finally, it should confirm that tv_back pops the delegate and hides the keyboard.